On the My Playlist screen, the empty-state message and the playlist list can drift out of step. If the user first has no playlists and a later reload finds one, the "no playlists" text stays on screen above the list. If the user deletes their last playlist, the empty list stays visible next to the message. Whenever the screen reloads or changes, exactly one of the two should show.

In MyPlaylistFragment, showPlaylist makes myPlaylistTv and playlistRv visible and gives the list to the adapter, but it never hides zeroCaseTv. showZeroCase makes zeroCaseTv visible but leaves playlistRv as it was. Each method only ever turns its own view on, so the screen is correct only when it is built fresh for a single state. Once it moves from one state to the other, through a reconnect reload or a delete that empties the list, the old view stays up. The fix I want is symmetric: showPlaylist hides zeroCaseTv, and showZeroCase hides playlistRv. I would rather do this in the two view methods than have the presenter call extra hide methods, because each method should fully describe its state no matter what came before. I still need to check whether myPlaylistTv should also be hidden in the zero case. I'm leaving that alone for now.

In MyPlaylistFragmentTest I'll pin down both transitions. The empty-first test gives a server playlist to userId 2, toggles HomeTabs offline and back online to force a reload, waits for one row, and asserts zero_case_tv is GONE. The delete test confirms a second delete, waits for the zero case to show, and asserts the list is no longer shown. That needs assertFalse imported.